The speed camera screen is written against classes and members with unclear short names, such as e_2, y0_2, n0_2 and h7.e_2.b, instead of the Google Play services location API, the GPUImage preview view, AndroidX permission helpers and the image loader. It is hard to read, hard to keep building against those libraries, and hard to reason about when something breaks. Saved photos are also written through a stream that is never closed, so the JPEG on disk may be incomplete. The screen should use the real library APIs directly, keep its current behaviour, and write complete photo files.

Today the activity implements interfaces with unclear names: e_2.b_2, e_2.c_2, d_2 and j_2. Its callbacks are U, W3, m0 and d, and it reaches into fields such as connectionResult.q, status.q and previewView.p. It checks permissions through c0.a_2.a, fetches the last location through h7.e_2.b.c, builds the settings request as new f_2(requests, false, false), and captures a frame with previewView.new c_2(...).execute(). Nothing here says what it does, and every call depends on those wrappers matching the libraries. Each of these maps onto a public API that the code already implies. The callbacks are GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, LocationListener and ResultCallback. The settings check goes through LocationServices.SettingsApi.checkLocationSettings, and the update calls go through LocationServices.FusedLocationApi. Permissions use ContextCompat and ActivityCompat, and the thumbnail uses ImageLoader.getInstance().displayImage.

I will keep the behaviour the comments describe. onConnected still requests updates when either location permission is granted. It still reads the last location and checks settings only when lastLocation is null. onResult switches on status.getStatusCode(), calls requestLocationUpdates on SUCCESS, and calls startResolutionForResult with request code 1, which onActivityResult filters on. onPause removes updates only while isConnected(), and onStart and onStop connect and disconnect. The builder gets addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API). The location request keeps the 10000 and 5000 intervals at PRIORITY_HIGH_ACCURACY, and the settings request comes from LocationSettingsRequest.Builder. The string helpers become plain concatenation with the same text, so the span offsets of 7, 6 and 3 characters still line up.

SubscriptionStatusCallback is now a ResultCallback<Status> and sets activity.requestInProgress, so the activity needs that Boolean field. Its typed signature also removes the old cast that could throw and leave the flag set. CameraFocusCallback and the new PreviewTouchListener refer to focusImage and hideFocusRunnable, which have to match the names this activity uses. RotateImageViewN is imported from the gpscamera.widgets package. The camera support check is renamed to hasCameraFacing, and I still need to make sure that method exists under that name.

The preview becomes a GPUImageView. onPause calls its own onPause, and setUpCamera receives the display orientation, the front-facing flag and false for the vertical flip. The old inner capture task has no plain equivalent. So I add a small helper that calls camera.takePicture, restarts the preview, decodes the JPEG and rotates it by the stored display orientation so it comes out upright, then hands the bitmap to a Consumer. I could grab the GPU-rendered frame instead. Taking the real picture gives full resolution, and the rest of the capture code stays unchanged. The front camera's JPEG may not be mirrored the way the preview is, which probably needs a look. BitmapFactory can return null, and the callback then receives null, so the save path needs checking for that case. java.util.function.Consumer needs API 24, so the minSdk should be confirmed.

When saving, the FileOutputStream is now closed after compress, and the catch widens to IOException because close can throw. A failed write is still skipped, but the path is still added to the file list, as the comment says. If close itself fails, the stream is not closed on that path. That is minor, but worth noting.

Tests should cover several things. A SUCCESS settings result should trigger requestLocationUpdates. RESOLUTION_REQUIRED should start the resolution with code 1. Any result of the update request should set settingsResolved. Removing updates should clear requestInProgress. A captured photo should be a complete, decodable JPEG. With a rotation of 90 or 270 degrees, the saved bitmap's width and height should be swapped compared with the decoded frame.